Our base fragment and base activity carry hand-written getter and setter functions named with a "Bridge" JVM name that only mirror existing properties such as mContext, mHeadView, mPresenter and rxPermission. Callers should use the properties directly. The duplicate accessors add noise and make it unclear which form is canonical.

In NearLiveFragment, both the join helper setup in the view creation path and the failure callback of getNearLiveList reach the context through getMContext(). BaseFragment declares that function next to the lateinit mContext property, and it does nothing but return the property. BaseActivity has the same pattern for mHeadView, mPresenter, mContext and rxPermission. The @JvmName annotations exist only to avoid a JVM signature clash with the property accessors. Since we are cleaning these out of the base classes, every Kotlin caller has to switch to property access.

Here the fix is to read mContext directly. The BaseActivity cast and the !! in the error callback stay exactly as they are, so behaviour does not change. In the fragment, mContext is a lateinit Context, so the !! is redundant but harmless. The null case is unchanged, and so is the early return for 509 errors that mention a URL. Other fragments and activities need the same edit. In some of those, a local val or var named mContext shadows the property, so the right-hand side has to be written as this.mContext. Callers of the setter switch to plain assignment. Any Java callers of the Bridge names still need checking. The real check is that the project compiles.